The push-order call in OrderDetailsPresenter is hard to read. It builds throwaway temporaries, wraps an existing string in a redundant String.valueOf, and makes a needless unchecked cast to PostRequest. I'd like it cleaned up so the request reads clearly, with the same behaviour.

Right now the method puts token, sign and id into jsonObject. It serialises that to s, then passes String.valueOf(s) to AesUtils.encrypt, which does nothing because s is already a String. Next it casts the OkGo builder to PostRequest<List<String>>, stores it in request, and calls execute().close() on it. The cast and the intermediate variables add nothing. The cast also needs the PostRequest type and generates an unchecked warning.

I'll encrypt jsonObject.toString() straight into one clearly named local, encrypted. Then I'll chain post(...).params("data", encrypted).execute().close() without the cast. I'm keeping the isEnt.equals("1") URL choice, the "data" parameter name and the surrounding catch as they are, so behaviour should not change. I'm not reworking the synchronous execute inside the try. After this, the PostRequest import may be unused and should be checked. A test should confirm the same URL is chosen for both isEnt values and that "data" carries the encrypted JSON.